The ad callbacks and listeners do their parameter null checks through two separate in-project helpers, `checks.NullChecks` and `v6.NullChecks`. These duplicate what the Kotlin runtime already provides. Every file should use the standard Kotlin intrinsic for these checks, so there is one consistent, well-known implementation and the redundant helpers can go.

In this splash load callback, `onAdFailedToLoad` and `onAdLoaded` each begin by calling `NullChecks.checkNotNullParameter` from the `checks` package. They pass the argument and a name, "adError" or "openAd". Sibling classes use a second copy under `v6`, and BannerAdManager also calls `checkNotNullExpressionValue` on it. Two look-alike helpers do the same job as `kotlin.jvm.internal.Intrinsics`, and keeping them around invites drift. I could merge everything onto one of the local copies, but the Kotlin runtime already ships the same methods, so pointing every call site at `Intrinsics` removes the duplication outright.

The call signatures match, so the change is an import swap plus the qualifier at each call. The parameter-name strings stay exactly as they are, including the odd ones like "openAd", "p0", "task1" and "this$0". I still need to check whether anything else references either `NullChecks` class before deleting them. A test should confirm that a null argument still throws with the same parameter name, and that a non-null argument still reaches the rest of the callback body.